The Inverter coroutine step is hard to read. Its create and invoke parameters are named obj and obj2, and invokeSuspend holds a local that is assigned but never used. It should be tidied so the code says what it means, and its behaviour must stay exactly the same.

Inverter today stores a boolean in value. create casts its first argument into that field, and invoke builds a new instance through create and runs invokeSuspend with A_2.a. invokeSuspend passes result to be.h_2.N and returns the negation of value. The parameter names obj and obj2 hide the fact that the first is the boolean being inverted and the second is the continuation. The local suspended in invokeSuspend, set to jf.a_2.COROUTINE_SUSPENDED, is never read. The same kind of cleanup is being applied to nearby polling classes.

I rename the parameters to value and continuation and drop the dead local. Everything else stays as it is: the casts, the call to be.h_2.N, and the constructor arguments (2, continuation). The parameter value in create shadows the field, but the assignment goes through inverter.value, so it is not ambiguous. A test should pin down that invoke with true gives false and with false gives true.